The event hub in the tools events package is moving from EventDispatcher to EventRegistry, with register, unregister and dispatch replacing addListener, removeListener and sendEvent. ImageRegistrationEditor still subscribes to and unsubscribes from VB_Focus through the old class. It has to move to the new API with the other viewer components, or it stops compiling and its focus handling breaks.

Right now ImageRegistrationEditor imports EventDispatcher. At the end of its constructor-time setup, after refreshHighlights(), it calls addListener(RVEventGroup.VB_Focus, focusListener). In its teardown it calls removeListener with the same group and listener, and that happens after the pan handler and zoom listener are cleared and before registrationTool.deactivate() and regions.clear(). The hub is now EventRegistry, and ShutterPanel, ImageViewport, Reconstruction3DPanel and others are being switched to register and unregister with unchanged arguments. This editor has to follow the same pattern.

The change is mechanical. I swap the import and the two calls and leave the order and arguments as they are, so the subscription lifecycle does not change. The one thing to keep is symmetry: unregister must get the same focusListener instance that register got, or the editor leaks a listener after teardown. A test should activate the editor, fire a VB_Focus event and check that the listener reacts, then tear it down, fire again and check that nothing is delivered. I still need to search the project for any remaining EventDispatcher references.